The custom grid layout manager scrolls twice for every gesture. Each scroll callback first asks the parent class to scroll so it can detect when the list hits its start or end, then asks the parent again to produce the return value. As a result the content moves double the intended distance. Horizontal scrolling also measures the vertical axis and checks the wrong edge item. Scrolling should move exactly once per call, and end-of-list overscroll should be reported correctly on both axes.

Right now scrollHorizontallyBy and scrollVerticallyBy each call the super scroll method inside the try block to work out the unconsumed remainder. They then call super a second time in the return statement. Each super call really moves the content, so one gesture applies dy or dx twice, and the value returned to RecyclerView comes from that second, extra scroll. The horizontal override is worse. It computes its remainder from super.scrollVerticallyBy, which is the wrong axis, and when the remainder is positive it checks findFirstCompletelyVisibleItemPosition against itemCount - 1. The vertical path uses the last completely visible position for that same end check, so the horizontal one should too.

I'll keep the existing structure, with the run/try block and its overscroll emission. I'll capture the amount super consumed in a nullable local, derive the remainder from it, and return it. If an exception is thrown before the capture, the catch only prints the stack trace, so I fall back to a single super call. That way the method still scrolls once and returns a real value. Moving the super call outside the try would also work, but that changes error behaviour more than I want.

A test should drive each axis through a scroll and assert that the returned value matches the actual movement and that the offset changes by the requested amount only once. It should also check that OVERSCROLL_END is emitted when a horizontal scroll runs past the last item.